The Robolectric job tests for crowd lyrics and the other contribute and profile screens each wire screens together by hand. They build the deep-link catcher, pull its next started intent, build the following activity from it, and poll for text through a mix of three test helpers, one of which only serves sheets. Each file also keeps its own wait-for-text wrapper. The tests are long, repetitive and easy to get subtly wrong. I want them to read like user journeys: open a link, get the screen it leads to, wait for text, tap. All current assertions should stay as they are, and the tests should run against the local server app.

Today every test in the crowd lyrics file follows the same mechanical pattern. It builds `MXMActionCatcherActivity` with a `mxm://` intent and keeps it in a `link` variable. It calls `shadowOf(link).getNextStartedActivity()` and passes the result to `Robolectric.buildActivity` for `CommunityActivity`, `CrowdLyricsActivity`, `CrowdRewardActivity` or `CrowdLyricsGuidelinesActivity`. It then waits with `Idle.until(() -> Screen.texts(x).contains(...))`. Sheet interactions go through a separate `Sheets` helper: `Sheets.click`, `Sheets.until` and `Sheets.latest`. The sibling files repeat the same plumbing, each with its own wrapper. Community tests have `waitFor`, the contribute-menu tests have `press` with a hand-built error message, and the profile tests have `openLink`. The application under test is `FreshApp`, even though the assertions depend on `LocalServerApp.server`.

The real problem is duplication, plus one subtle source of flakiness. Some call sites first wait for `peekNextStartedActivity() != null` and others assume the start has already happened, so whether a test races depends on which screen it opens. The start handling should live in one place that waits for the next started activity of a given class and returns it set up. The same goes for the text checks: one wait that reports the screen's texts when it fails is better than a per-file try/catch. Splitting waits between `Idle` and `Sheets` also makes no sense to a reader. A dialog is still just something on screen, so clicking a label should work the same whether it lives in the activity or in the latest bottom sheet.

I could keep `Idle` and `Sheets` and only add the missing `peekNextStartedActivity` guard everywhere. That would leave three helpers with overlapping jobs and the wrappers copied per file. Instead I am folding everything into `Screen`. It gets a way to take the screen an intent opened by class, an await on an activity for one or more texts, a general polling until, and a label click that is not tied to an activity and finds sheet contents. For the places that really need the dialog object, comparing the latest sheet before and after `onBackPressed` and returning the contribute menu, I use Robolectric's own `ShadowDialog.getLatestDialog()` rather than a wrapper.

Some edge cases need care. The dashboard-to-editor hop starts from a list tap, not a link, so opening by class has to pick up starts from any activity, not just the catcher. The "Reports" flow clicks a sheet entry and then waits on the editor for "1", so the label click must search dialogs, and the wait must keep the looper moving while polling. The reward screen comes from the editor after it finishes, so it must still be reachable after `editor.isFinishing`. The `CrowdLyricsService` run through `StartedServices.run` stays explicit, because the tests rely on it happening between send and finish.

Beyond this file, the contribute-menu, community and profile tests move to the same calls and drop their local helpers. The `@Config(application = ...)` switches to `LocalServerApp` wherever it was `FreshApp`. The profile test still needs a look, because it may need a fixed screen size for its lists to lay out. The 600 ms sleep in `press` has to remain, since the report lists ignore taps in their first 500 ms on the wall clock.

What the tests pin down should not change. Sending new lyrics for 10005 stores exactly "Neon on the water\nNeon in the tide". The reward screen shows "Lyrics sent!" and then "1860 points" with "20" in `crowd_reward_points_points`. The edit of 10001 ends up containing "\nGray light folding over every roof\n". The guidelines webview loads the edit-guidelines URL. If any of these break after the rewrite, the new helpers are wrong, not the app.